In ImagePreviewActivity, the preview loads a local image file through Picasso. It uses single-letter method calls that don't name what they do, and it gets its context from a ContextHolder. Readers can't tell what sizing, cropping or fallback image is applied. The code should use the library's named calls and the app's own context accessor, and the preview should behave the same as before.

Right now, if the file at imageUrl exists, the activity reads the display width sw and builds a RequestCreator from Picasso.with(ContextHolder.appContext). It then calls j(sw, (int)(1.53*sw)), b() and d(R.mipmap.imagedefault) before into(imageView). These names are unclear. The argument shapes match resize for a width and a height of 1.53 times the width, then a crop with no arguments, then a drawable to show on failure. So I map them to resize, centerCrop and error.

Other places in the project are moving the same way: load and error on Picasso, and named Rx and permission APIs. Keeping this file in step with them makes sense. For the context I use App.getAppContext() from com.sk.ygtx.app.App. I still need to check that this returns the application context the way ContextHolder.appContext probably did.

The file-missing path stays a no-op, as it is today. A test should check that an existing file ends up in imageView at sw by 1.53·sw with a center crop, and that a failed decode shows imagedefault.